When the arrival-monitoring service is destroyed before its scheduled stop task runs, the location updates started for geofence monitoring keep running, and the Timer that was going to run the stop task stays alive as an idle thread. Appointments monitored by both beacon and geofence also leave their geofence registered when monitoring stops, because only the beacon region is removed. The service should release everything it asked for when it is destroyed or when monitoring stops. That means ending location updates, ending its timer thread, and removing both kinds of monitoring.

Today onDestroy cancels stopTask so the task cannot call startForeground or stopSelf on a dead instance. The Timer that schedules it is a local in the scheduling method, though, so its thread is never cancelled. Rescheduling has the same problem: it cancels the old task and creates a new Timer, and the old Timer is left behind. Cancelling only the task also means the cleanup that task would have done never happens. The location updates that addGeofence requested are never removed when the service is destroyed early. I'll keep the Timer in a field next to stopTask and cancel both together, in onDestroy and before rescheduling. Then onDestroy calls locationClient.removeLocationUpdates(locationCallback) directly and does not depend on the task.

The stop path has an else-if: when beacon monitoring applies and a beaconManager exists, the geofence branch is skipped. An appointment that is monitored both ways therefore keeps its geofence. Making the two checks independent removes the beacon region and the geofence each whenever they apply. The old comment describing "beacon handling wins" has to go.

Edge case: removeLocationUpdates gets called even if no updates were ever requested. I expect the fused client treats that as a no-op, but that still needs a check. The test should replace locationClient with a stub, destroy the service, and assert that removeLocationUpdates received exactly the service's locationCallback. That means locationClient and locationCallback must be reachable from the test.